On a device whose locale writes decimals with a comma, such as German, the send-money amount does not keep the value typed. A transfer of 300 can come out wrong in the fee or in the confirmation. Users outside dot-decimal locales need the entered amount carried through unchanged, with a fee of 15.00 and a confirmation reading "PHP 300.00". There should also be a regression test under such a locale.

The send-money flow takes the typed amount, works out a fee, and shows a confirmation dialog with the amount as "PHP 300.00". The existing tests run under the default locale, which probably uses a dot for decimals, so nothing catches a format-and-parse round trip that breaks when the default locale uses a comma. Most likely the amount or fee is formatted with the default locale and then parsed back, or the reverse, so "300,00" gets misread. I want a test that pins down the result the user sees, not the helper's internals. It sets Locale.GERMANY, opens the BDO Unibank transfer from ll_draw, fills in the name and mobile number, types 300, waits until "15.00" appears, picks Education, taps tvTransfer, and asserts the dialog contains "PHP 300.00".

The risky edge is leaking the changed default locale into other tests. I restore it in a finally block even if an assertion fails. The expected strings keep the dot format on purpose, so the displayed amounts must stay dot-formatted whatever the locale. The production fix still needs a look so that the fee and confirmation formatting do not depend on the default locale.